The international flight detail screen has two rough edges. When the "flight info expired" dialog is triggered more than once, a new dialog is built while the old one may still be showing. When the activity is torn down, an open dialog is left attached to the dying window. Separately, the nested segment list gets a negative height when its adapter is empty. The screen should show at most one expired dialog, clean it up on teardown, and never size the list below zero.

Right now showExpiredDialog assigns a fresh dialog from DialogUtil.buildKnownDialog to expiredDialog every time it runs, without checking the previous one. If the expiry fires again, the old dialog is probably still on screen and no longer referenced, so it stacks up and can't be closed from code. I'll dismiss the existing one first, guarding with both a null check and isShowing. The same guard goes in the teardown method, next to where priceAdapter.releasePresenters() is called, so a dialog showing at destruction is dismissed instead of lingering on a finished window. I'm not adding a "skip if already showing" early return, because a new call should still produce a dialog built with the current state. Dismissing and rebuilding keeps that.

In setListViewHeight the divider term is dividerHeight multiplied by (count - 1). With zero rows that gives a negative height, and the doc comment even says so. Clamping the multiplier with Math.max(0, count - 1) gives 0 for an empty adapter and leaves the non-empty cases unchanged: 3 rows of 100px with a 2px divider still give 304. I'll update the comment to say so. A test should check that an empty adapter gives height 0, and that calling showExpiredDialog twice leaves exactly one dialog showing.